The call-state reset method on TRTCCalling is named stopCall2, so it reads like a second variant of stopping a call. In fact it only clears per-call state before a new call begins. It should have a name that says what it does, so callers in CallAgent and elsewhere are not misled.

CallAgent calls App.Companion.sCall().stopCall2() in two places. One is the caller-side setup, right after isCall is set to true and before receiverId is assigned. The other is the branch in the invite-handling path that opens the outgoing-call entry page. In TRTCCallingImpl the method resets isSetBeauty and the rest of the per-call state, builds a fresh last model with version 4, and sets the room to 0. Nothing in it hangs up or leaves a room, so "stop" and the "2" suffix both mislead, and someone might reach for it expecting a real stop.

I'm renaming it to clearCallState in the abstract TRTCCalling declaration, in the override, and in the internal call from prepareCallVideo. The comment near generateRoomID refers to the method by name, so I'm updating that too. The behaviour stays exactly the same. It's worth searching the project for any other callers of stopCall2, since every one has to move together or the build breaks. No new tests are needed beyond making sure it compiles and existing call flows still pass.